A summon's mana arc does not always act at the summon's own tier: the tier it uses is forced into the range of the first three tiers, so an out-of-range or higher value is quietly turned into a different tier. The arc should act at exactly the tier the summon has, so its effects match that tier.

Right now `ManaArcs.strike` takes `tierStrength` and clamps it into 0..2 before it looks up `ManipulationTier.values()`. The value passed to `draw` is still the raw `tierStrength + 1`, though, so the drawn arc and the tier used for the rest of the strike can disagree. If the enum has more than three tiers, any summon above the third is probably treated as the third. A bad caller value is also hidden by the clamp instead of being caught. Since callers are meant to pass a tier ordinal, I index `values()` with it directly and state in the javadoc that `tierStrength` is that ordinal.

The trade-off is that a negative or too-large value now throws an out-of-bounds exception rather than being coerced. I think that is the better failure, but I still need to check every `strike` caller to confirm each one passes a real `ManipulationTier` ordinal. A test should check that each valid ordinal resolves to its matching tier, and that an out-of-range value fails loudly rather than falling back to a nearby tier.